In the two GeoObject factory functions, the local variable holding the matched cadastre type is called `typeEnv`. The name says nothing about what it holds, and it clashes with the `CadastreType` it actually stores. It should be given a name that states its meaning, so the factories read clearly to the next person who has to change them, with no change in behaviour.

Both `Create` overloads look up a `CadastreType` from `IdentifyRequestQueue.GetSharedSetting().cadastreTypes` and hand it to the private constructor. The PKK overload matches on `it.id` against `pkkFeature.typeId.toString()`. The favorite overload matches on `it.type` against `favoriteItem.cadastreTypeKey`, and only when `cadastreID` is non-empty. Both store the result in a local named `typeEnv`. The name is unclear and hides that the value is a nullable cadastre type, which matters because the comments say a null type withholds the center and ID.

I'm renaming the local to `cadastreType` in both places so it matches its declared type and the list it comes from. I'm not touching the constructor parameter or property names, since those probably have other users in the project that I'd need to check first. The lookups, the empty-ID guard and the null outcomes stay exactly as they are. This is a rename of two locals only, so no other code has to change and no new test is needed beyond confirming that the existing ones still pass.